The package-inspection helpers carry an unexplained "2" suffix on their public methods: the instant-app check, and the application-info and package-info lookups on the package helper. Callers have to remember these odd names, which do not match the platform calls they wrap. The public method names should be the plain ones, with behaviour unchanged, so the API reads naturally and matches PackageManager.

Right now InstantAppCheck exposes isInstantApp2, which caches its answer per application context. PackageHelper exposes getApplicationInfo2 and getPackageInfo2, which simply forward to the PackageManager methods of the same name without the suffix. PackageHelper's own instant-app path calls isInstantApp2 when the calling uid matches this process's uid. The suffix carries no meaning I can find and only makes the API harder to use. The fix I want is a plain rename to isInstantApp, getApplicationInfo and getPackageInfo, with the method bodies left as they are. I am not keeping deprecated aliases under the old names. An alias would leave the confusing names in place for no clear benefit. If outside callers exist, they probably have to be updated along with this.

The rename has to reach every caller. That includes PackageHelper's call into InstantAppCheck, the test class and probably other callers that still need a look. The test should keep checking the same things under the new names. The cached answer is kept for the same application context, even after the app is marked instant, and a wrapper that reports a different application context causes a fresh check. Both lookups return the app's own package name. A missing package throws NameNotFoundException from getPackageInfo and from getAppLabel.